When the startup tutorial is showing and the activity is recreated from saved state, for example after the process is killed in the background, the restored pages break. Tapping a page's image no longer advances to the next page or closes the tutorial on the last page. Each page also forgets which step it shows and whether it is the update tutorial. After a restore, the tutorial should look and behave exactly as it did before.

Right now the tap handling lives only in TutorialSliderAdapter.getItem. There it builds a new TutorialFragment, calls setCurrentPage and setTutorialUpdate, and passes an anonymous View.OnClickListener. When the system restores the child fragment manager, FragmentPagerAdapter finds the existing pages by their "android:switcher:" tags, so getItem is never called for them. Those pages come back without a listener and without their page index or update flag. That is the root cause. I don't want to copy the setup into some separate restore path. Instead I'll pull the listener out into a single field, pageClick. I'll override onAttachFragment on StartupTutorialFragment, which is called for every child whether the adapter created it or the system restored it, and hand the listener to each page there. getItem keeps using the same field, so the two paths can't drift apart. The listener still does nothing if pager or adapter is null, which covers a tap that arrives before the view exists. The cast in onAttachFragment assumes every child of this fragment is a TutorialFragment, which is probably true here.

TutorialFragment also has to write its page and update flag into its saved state and read them back in onCreate. Otherwise a restored page would show the wrong image. A Robolectric test should save and recreate MainActivity. It should then check that page 1 still shows tutorial_step_4, and that tapping page 0's image moves the pager to item 1.